The delete-confirmation flows in the menu click handler still reach for host fields by old names (textInput, nameInput, primaryInput, secondaryInput) and call trim() straight on getText(). The host screen's views have been renamed and retyped, so these branches no longer line up with it. Deleting a saved entry should again clear the on-screen value whenever it matches the deleted name, ignoring surrounding spaces, and case 12 should also clear its companion field.

Cases 8, 10 and 12 of the switch each do the same thing. They delete a row from the database, remove the matching entry from the host's in-memory list, and notify the adapter. If the host's displayed text, trimmed, equals the deleted name, they blank that text. The blanking step dereferences adapter.host.textInput, nameInput, primaryInput and secondaryInput, and trims the result of getText() directly. The host now exposes these views under different names, so the references no longer match it. Nearby files in the same sweep rename fields the same way, such as loginName becoming savedAccount and pendingText becoming verifyCode.

I will point each branch at the host's current views: textEntryLabel, nameLabel, and formLabel together with certPathView. These are probably TextView-like, so getText() gives a CharSequence. I need toString() before trim() and equals. The trimmed comparison has to stay, because the existing comment says surrounding spaces still count as a match. In case 12 the second view must be cleared only inside the same match check, never on its own. I'll reword that branch's comment to describe the companion as the password field cleared when the user name field matches. The database, list-removal, notifyDataSetChanged and dismiss steps stay exactly as they are.

A test should delete an entry whose name equals the displayed text padded with spaces and check that the text is cleared. For case 12 it should check that both views are cleared. Deleting a non-matching entry should leave the text untouched. It is also worth confirming that the other host fields these branches read still resolve under their current names.